When the profile tab opens, the session check fills in the username and coin balance but leaves the bio and website drafts empty. Users who already saved those details see blank fields and could overwrite them on the next save. The drafts should show the saved bio and website.

Right now `updateUserProfile` takes the checked session's user and copies only `username` into `usernameField` and `coins` into the state. The bio and website drafts (`profileBio`, `profileWebsite`) stay at whatever they were, which on a fresh model is empty. The drafts probably only get filled when `loadUserProfile` is called on its own. The test works around this with an explicit `loadUserProfile()` call. I would rather have the session path set the same drafts a profile load sets, so both entry points agree. Calling the full load again from here would mean a redundant fetch.

So inside the same `uiState.update` I also set `profileBio` and `profileWebsite`, using `orEmpty()` as for the username, because `bio` and `website` can be null. A null user still changes nothing. The test should drop the manual `loadUserProfile()` and assert that a freshly built model shows the saved bio "Hi there" once its session check supplies the profile.